With auto-target switched on from the auto menu, the range circle is never drawn and the clamped cursor position is wrong, so the hero probably does not target or hit a nearby slime. Both should be measured against the map's real pixel width.

AutoTarget compares pixel quantities against MainCanvas.tileMap.mapWidth. In draw, it skips when the diameter (range << 1) is at least that width. The clamp keeps cursorX inside 200 and mapWidth - 200. cursorX and range are pixel values. mapWidth is probably a tile count, so it is far smaller than they are. The draw guard then likely always returns early. The clamp pins cursorX to mapWidth - 200, which may even be negative, so the target search is centred in the wrong place. The tile map also has a pixelWidth field. Using it in both places fixes the unit mismatch directly. Multiplying mapWidth by a tile size here would copy knowledge the map already holds.

Both uses have to change together, or drawing and targeting would disagree. Other callers of mapWidth that mix it with pixel values still need a look. A test should enable auto-target through the menu buttons and wait until a slime near x = 200 becomes GameScene.target and loses hp. Turning it off should then clear AutoTarget.enabled.